The flow editing panel is full of casts to AltaFlow on every lookup through the current component's flow list. That list is typed to hold AltaFlow now, so the casts do nothing. They make long lines longer, hide what the table code is doing, and produce redundant-cast warnings. The same pattern is being cleaned up in the state, synchro and port-config panels. I want this panel to read the typed flow list directly, with exactly the same editing, rendering, selection, moving and removal behaviour as before.

Every place in the panel that needs a flow goes through `_currentComponent.getFlows().get(...)` or `getAltaComponent().getFlows().get(...)` and casts the result to `AltaFlow`. That covers the name and coordinate cell editors, the editor factory for columns 0, 2, 3 and 4, `getValueAt`, the keyboard move loop, mouse hit testing and selection, the rectangle selection loop, the orientation combo listener, alignment, the merged "common port" view, the DB type picker and port removal. Some casts are wrapped in an extra pair of parentheses so a getter can be chained, as in `((AltaFlow)...get(row)).getName()`. Those are the noisiest lines.

The flow list is probably declared as a list of `AltaFlow` on the component type, which is why these casts are now redundant. The matching lines in the other panels point the same way: states, synchros, events and simuls are read without casts, and `validateName` is used without a `(String)` cast. I still need to check the declared return type of `getFlows()` on the component class. If it still returned a raw list, dropping the casts would not compile, so that check settles it before I touch anything.

The fix is purely mechanical. Each `(AltaFlow)` in front of a `getFlows().get(...)` goes away, and the extra parentheses that only held the cast go with it, so `getName()`, `getType()`, `getOrientation()`, `getX()`, `getY()` and `getCopy()` chain straight off `get(...)`. I'm keeping local variable types as `AltaFlow` rather than switching to anything looser, because later code in the same blocks calls flow-specific methods such as `setSelected`. I'm also not adding a helper like `flowAt(modelRow)`. It would be tempting given how often the expression repeats, but it would change the structure beyond what the cleanup needs, and the other panels aren't doing that either.

Some casts must stay. `(DBType)type` narrows an `AltaType` and is a real check. `(AltaFlow.Orientation)` on `_listDirectionCombo.getSelectedItem()` reads from a combo that returns `Object`. Neither has anything to do with the flow list. The conversions from view index to model index through `convertRowIndexToModel` keep exactly the same arguments. That matters because the table can be sorted, and a slip there would edit or move the wrong flow. The removal path still sorts `modelIndices` and walks them from the end. That ordering stays untouched.

No behaviour should change. Where the cast used to sit, the element already has the static type `AltaFlow`, so runtime dispatch and exceptions are the same. An out-of-range row still fails inside `get`, exactly as before. The single-row branch of the common-port computation still hands back the live flow. The multi-row branch still works on `getCopy()` of the first selected flow. With the parentheses gone I'll check that `.getCopy()` is still applied to the flow itself and not to something else.

For verification, the module has to compile with the redundant-cast warnings for these lines gone. A table-model test should pin `getValueAt` for each column, including the DB type path that returns the folder ref path. A test on a sorted table should confirm that editing a name or an x/y value through the cell editor changes the right model flow. I'd also cover moving and removing a multi-row selection, which should affect the expected flows in the expected order.